The dialog code in the personal-info editing screen, and in several other screens, calls the QMUI dialog builders through one-letter method names such as a, b, c, g and h. These calls are unreadable. It is unclear which call sets a title, which sets a message, a placeholder or default text, and which builds the dialog. They probably do not line up with the library's public builder API either. The builder calls should use the library's readable, documented methods, and every dialog should look and behave exactly as it does now.

The builder calls in this activity can only be read from context. In the interest menu, the MenuDialogBuilder gets two `a(label, listener)` calls, one for edit (修改) and one for delete (删除). The delete confirmation is a MessageDialogBuilder whose `a(...)` carries the "删除<interest>?" text, and it is built with `h()`. In `showInterestDialog`, the EditTextDialogBuilder receives two different `a(...)` calls. One is the "输入个人兴趣（限十字）" hint. The other is the current interest when editing, and an explicit `(CharSequence)` cast is the only thing that tells the two overloads apart. Input is then read through `builder.c()`. In `showEditDialog`, `b(title)` and `a(content)` set things up, and `b(R.style.BaseDialog)` builds the dialog with a theme. The same letter means different things on different builders, which is the real problem. These names are probably not what the library exposes publicly, so the code is fragile and hard to review.

I'm replacing each call with the library's descriptive method of the same role. On MenuDialogBuilder that is `addItem`. On MessageDialogBuilder it is `setTitle` and `setMessage`. On EditTextDialogBuilder it is `setTitle`, `setPlaceholder`, `setDefaultText` and `getEditText`. Building becomes `create()`, and `create(R.style.BaseDialog)` where a style is passed. I considered wrapping the builders in a small local helper, but that adds a layer without fixing the naming. Calling the library directly keeps the code easy to compare with the library's own documentation.

The mapping has to be exact, and the overloads are where it could go wrong. In `showInterestDialog` the first `a` is the hint, so it becomes a placeholder. The cast one is the prefilled value, so it becomes default text. Once the target is `setDefaultText`, the cast is no longer needed, because both ternary branches are strings. In `showEditDialog` the `content` argument goes to the placeholder, not the default text. That keeps today's behaviour, where the existing value appears only as a hint and the field opens empty. I won't quietly change that, even though prefilling might seem nicer. For the themed build, `b(int)` becomes the `create` overload that takes a style. It must not become a plain `create()`, or `BaseDialog` styling would be lost.

The logic around the dialogs stays as it is. Input is still trimmed, so whitespace-only text counts as empty. Empty input still toasts and leaves the dialog open. Interest text longer than 10 characters is still rejected before anything is dismissed. The delete prompt still reads the item at `position` from `interestAdapter` when it runs. The action listeners and the "确定"/"取消" labels are untouched.

The same renaming applies in the other screens that build QMUI dialogs. The remark and tag-input dialogs for pension services and business shops use title, placeholder and `getEditText`. The call-phone confirmations in the care-service detail, shop info and collection screens use title and message. The neighbour-help delete and adopt prompts use title and, for the adopt prompt, a message. The picture screen's save menu uses `addItem` and shows the menu directly through the builder's `show()`. There are probably more callers elsewhere, so I still need to search the project for any remaining one-letter builder calls.

Tests should check the visible result. The edit-interest dialog should show the hint, and should prefill the existing interest only in edit mode. `showEditDialog` should show the title and the `content` hint over an empty field, with the `BaseDialog` style applied. The delete prompt should name the selected interest. Trimming, the empty-input check and the length-10 check should still keep the dialog open on rejection. The phone dialogs should show the number as the message.